In poollive, a viewer watching a live broadcast sees the overlay's comments as they stood when the player opened. New comments from the host never appear, and nothing the viewer sends turns up in the list. The viewer overlay should pick up new comments on its own while the player is open. It should let the viewer post a comment that shows in the list and is stored in the chat under their account. Hiding the comments should hide the input bar with them. The comment list is moving to a RecyclerView, so the recorder and viewer tests must still read the newest shown line.

In the recorder test, the wait for Ben's comment casts comment_list_view to a ListView and reads its ListAdapter. It checks getCount() and compares getItem(getCount() - 1) with "Ben Kim: Great show". MainBroadcastUIFragment is switching that view to a RecyclerView whose adapter binds lines into broadcast_comment_item rows. That cast will fail, and a RecyclerView.Adapter has no getItem. The test needs another way to read the newest line.

I'm adding a small static helper, lastShownComment. It takes the item count from the adapter, asks the layout manager for the view at position n - 1, and returns its text if that view is a TextView, else null. I could expose the fragment's lines list instead, but reading the laid-out row checks what the user actually sees. It also doesn't tie the test to the fragment's internals. Returning null covers an empty list, and also a newest row that isn't laid out yet. idleUntil simply keeps waiting in both cases rather than throwing. If the list ever fails to bring the newest row into view, the test times out, which is a fair failure. The recorder test's condition shrinks to a one-liner built on this helper.

The viewer test is where the new behaviour gets pinned. HLSPlayerActivity now builds the OrientBroadcastUIFragment itself and gives it the chat id. It then re-fetches the chat and comments through ChatProxy every SYNC_MS, which is 5000 ms, because there is no IM push on that screen. In the test, the host (1001) posts "Welcome+all" through the existing postComment helper. Robolectric's main looper won't run a delayed runnable on its own, so I advance it with ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) so the next sync fires. Then I wait until the overlay, found by its "ui" tag, shows "Ann Lee: Welcome all". That proves the periodic fetch reaches refreshData and the RecyclerView.

Next comes the viewer's own comment. I set "Hello from Ben" in comment_edit_box, click send_comment_btn, and wait for "Ben Kim: Hello from Ben" to be the newest shown line. Seeing the line alone could be a local echo, so I also read the chat back through ChatProxy.getChat. I assert that the comment at index 0 carries that message and AccountID 1002. Index 0 as the newest assumes the backend returns comments newest-first. That should be checked against the stub server before I rely on it. Sending only works if the fragment knows its chat id, which is probably why the player now calls setChatId.

Hiding comments must now hide the input bar too. After the first click on player_comment_btn I assert comment_bar is GONE alongside comment_list_view. After the second click both must be VISIBLE again. The full-screen event check stays where it is. The test name stays, but its doc comment is widened to cover the live comments and the post.

Elsewhere, the recorder fragment and any subclass layout used by initActionInfoView must declare comment_list_view as a RecyclerView. They must also hold comment_bar, comment_edit_box and send_comment_btn, since the binding moves into onCreateView. A RecyclerView needs a layout manager to lay out rows, so that needs a look in the layouts or fragment. The player's onDestroy must drop the pending sync callbacks so a closed player stops fetching.